The injection factories, including PostMatchProfileActionUseCaseImpl_Factory, implement an interface with an unclear name, e_2, imported from packages like Ya, we and ve. They should implement Dagger's standard Factory type instead, so the contract is readable and consistent everywhere.

Right now PostMatchProfileActionUseCaseImpl_Factory implements e_2<PostMatchProfileActionUseCaseImpl> through an import from Ya. It also keeps a Provider<MatchProfileActionsRepository> from dagger.internal. So one class mixes the real Dagger Provider with an interface whose name says nothing. The same e_2 appears in many other factories, and it comes from several packages: Ya, we and ve. It is hard to tell whether these are all the same contract. I want every factory to implement dagger.internal.Factory<T>. That way the type hierarchy matches the Provider type the constructors already use.

For this file I only need to swap the import and the implements clause. The get() method should stay as it is. Some files name the type fully qualified instead of importing it, so I will keep each file's style. One file imports Ya.i_2 next to it, which is separate, and I leave that alone. A Javadoc in UpgradeSubscriptionDialogFactory mentions e_2, so its wording should say Factory. After that I still need to search for any leftover e_2 references. The check is simply that everything compiles and that dependency injection resolves as before.